The base classes offer several names for the same multi-state view helpers: showNoDataView and showEmptyView both mean "empty", and others end in "View". Screens use them inconsistently, which makes the code harder to follow. Every screen should use one short, consistent set of names.

In MainActivity, showTypes sends both a null list and an empty list to showNoDataView, and a non-empty list to showContentView. Other screens use showEmptyView for the same state. Two names for "empty" invite drift, and the "View" suffix adds nothing. The base helpers are moving to showContent, showEmpty, showError and showLoading, so these calls have to follow. I am only renaming calls here. Each branch in showTypes keeps its target state, and the early return for null stays.

I could keep showNoDataView as an alias and leave this file alone. But that keeps the ambiguity the rename is meant to remove, so I would rather update every caller. That includes MainFragment, SearchResultActivity, ContactYellowTypeActivity and MarketActivity. MarketActivity also moves to hideLoading/showLoading and setRightImage. The fragment and search screens reference context instead of hostContext and activityContext. I still need to check whether any other subclass calls the old names. There is no new logic to test. It is enough that the project compiles and that showTypes still shows the empty state for null and empty lists and the content state otherwise.